The audio-source choice in checkAndSetParams compares the session's stream against a bare 0 to decide when to record as voice communication. That magic number hides the intent and is easy to misread. It should be expressed in terms of the platform's voice-call stream, and recording behaviour must not change.

Right now checkAndSetParams picks the recording source with a nested conditional. If audioSession.getStream() equals the literal 0 it uses MediaRecorder.AudioSource.VOICE_COMMUNICATION. Otherwise, if the input device type is 101 it uses CAMCORDER, and in every other case MIC. The 0 is meant to be Android's voice-call stream, but nothing in the code says so. A reader has to know that mapping, or trust the comment above the line.

I'll compare against AudioManager.STREAM_VOICE_CALL, which needs the AudioManager import. STREAM_VOICE_CALL should be 0, so the choice of source stays the same. The 101 device-type check stays as it is, because no platform constant obviously matches it. A test should confirm that a session on the voice-call stream still gets VOICE_COMMUNICATION. It should also confirm that other streams still fall through to CAMCORDER for type 101 and to MIC otherwise.